Our view-binding classes, such as CardItemBinding and the related list, header and detail-screen bindings, implement an interface with an unclear name (g5.a_2). They also find their child views through an unclear helper (g5.b_2.a). As a result, they cannot be passed to code that expects the standard AndroidX ViewBinding type, and readers cannot easily tell what the lookups do. I want these bindings to follow the standard AndroidX view-binding contract and lookup. Their behaviour must stay exactly the same: the same views, in the same order, with the same failure reporting.

Today CardItemBinding declares that it implements g5.a_2. Its bind() walks a deeply nested chain of lookups. Before each lookup it sets viewId, then calls g5.b_2.a(root, viewId), casts the result (except for the thumbnail and animation section views) and checks it for null. Only when every required view is found does it build the binding. The root is cast to ConstraintLayout and used both as rootLayout and as contentLayout. Two sub-sections, the thumbnail and the animation views, are bound through ThumbnailBinding.bind and AnimationBinding.bind in the middle of the chain, before the remaining lookups. The comment says viewId is tracked so the exception at the end names the view that came back null.

The problem is the indirection. The interface and helper names say nothing about what they are, and because the class does not implement androidx.viewbinding.ViewBinding, anything typed against that interface cannot take these bindings. The fix is to declare ViewBinding directly and to do each lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard way to find a child view by id that returns null when the view is missing, and the existing null checks depend on exactly that.

I considered keeping g5.b_2.a and g5.a_2 and making them thin wrappers over the AndroidX types. That would preserve the unclear layer the task is meant to remove, so I am calling the AndroidX types directly. I plan to write them fully qualified at each use. That leaves the import block untouched and makes the swap mechanical to review, even though each line gets longer. Before doing this I still need to confirm two things. First, that g5.b_2.a really has the same semantics: it searches descendants of the root and returns null rather than throwing when an id is absent. Second, that g5.a_2 declares the same single root accessor that ViewBinding requires, so the existing getRoot-style method satisfies the new interface without changes. If either differs, I have to adjust the code instead of only renaming.

Nothing about ordering or failure reporting should move. Every viewId assignment stays in place, the nested ThumbnailBinding and AnimationBinding calls still run at the same point, and the root cast still happens where it does now. So a missing view inside a sub-section still throws from that section's bind. A root that is not a ConstraintLayout still fails with a ClassCastException once the views before the cast are found. Only the helper being called changes, not the control flow.

The same substitution applies to every other binding that uses these helpers. ListItemBinding, HeaderBinding and DetailScreenBinding need it, and probably ThumbnailBinding and AnimationBinding as well, since CardItemBinding depends on them. DetailScreenBinding has several optional lookups without null checks. They must keep returning null quietly, and findChildViewById should give that. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once nothing references g5.a_2 or g5.b_2 any more, they can probably be deleted, but only after a project-wide search confirms they have no other callers.

A test should inflate the card layout and check the following. The result of bind() is an instance of ViewBinding. Every public field is non-null. rootLayout and contentLayout are the same object. The nested thumbnail and animation bindings are populated. A second test should remove one required view, such as the card header text, and check that bind() throws and that the exception names that id. That pins down the viewId bookkeeping under the new lookup call.